After a user opens the coupon list from the Me page and then returns, the red dot on the "优惠券" (coupons) row stays visible even though the unread coupons were just read. The dot should go away once the coupons have been viewed, so it doesn't keep pointing at nothing new.

Right now CouponManager subscribes on the activity's RxBus only to CouponConfig, which feeds handleNoviceStatus. Nothing tells it when the user has actually read their coupons. So the coupon tab's red-dot state stays set after the list has been opened. The coupon list already posts a CouponPlaceholder event once it has cleared the unread coupons, I believe. That makes it the natural signal. I'll add a second subscription alongside the existing one, bound with bindUntilDestroy and added through addSubscription in the same way. It calls updateCouponTab(false) on that event. I'll reuse CatchThrowableAction and IgnoreThrowableAction so an error can't break the stream. I still need to confirm that the list really posts that class at the point where unread coupons are cleared, and not on every load.

The test should log in as a user with unread coupons and switch to the Me tab. It should find the "优惠券" row in MyFantaFragment and check that image_view_red_dot is VISIBLE. Then it taps the row, asserts that the top fragment is CouponListFragment, and goes back. Finally it waits until the dot's visibility becomes GONE. The wait matters because the clear arrives asynchronously over the bus.